When I leave a video-editing screen such as the trimmer while its FFmpeg command is still running, the command keeps going. Its result callbacks then fire against a screen that is already closed. Leaving the screen should stop the running command, and nothing should come back to the closed screen.

Right now VideoTrimmerActivity starts the trim with RxFFmpegInvoke.getInstance().runCommandRxJava(...). It subscribes an anonymous RxFFmpegSubscriber and keeps no reference to it. onDestroy removes the tick callback and cancels the dialog, but it has no handle on the running command. So onFinish and the other callbacks can still run after the activity is gone, for example dismissing the dialog or starting the next screen from a dead context. The same pattern appears in the mirror, logo, rotation, photo-to-video, crop, format and silencing activities, so each one needs the same treatment.

I'll keep the subscriber in a field, assigned inline at subscribe, and dispose it in onDestroy. The subscriber is probably a Disposable, and disposing it stops the command. That is simpler than tracking a separate flag or checking isFinishing inside every callback. The null check covers leaving before any command starts. Disposing after completion should be harmless. A test should start a trim, destroy the activity mid-run, and check that onFinish never fires.